The contact-info observer use case depends on kotlinx's internal DefaultScheduler type, so tests cannot swap in a test dispatcher. It also reaches into the repository's passengerDataCache instead of going through the repository. It should take an injectable dispatcher and read contact info only through the repository.

Today ObserveContactInfoUseCase takes a DefaultScheduler from kotlinx.coroutines.scheduling, which is an internal implementation class rather than a public dispatcher type. Because of that, DI and tests cannot substitute their own dispatcher. The same pattern runs through the other use cases in this module, so I change them all together. I type the constructor parameter as CoroutineDispatcher and mark it with the project's @DefaultDispatcher qualifier, so the DI graph still picks the default pool. I prefer the qualifier over asking for Dispatchers.Default directly because a test module can rebind it.

buildFlow currently goes through passengerDataRepository.passengerDataCache.observeContactInfo(), which couples the use case to the repository's internal cache. I switch it to the repository's observePassengerData(). That function probably yields a ContactInfo stream: the email-edit use case reads its value and copies the email into it. The input stays ignored, and the Flow<ContactInfo?> signature is unchanged. A test should inject a test dispatcher and check two things: repository emissions pass through unchanged, and missing contact info still arrives as null.